CoordinateField, the form for entering a coordinate in several formats, refers to its widgets through short, meaningless type names. Its text fields, choice groups, item-state listener and item parameter all use names like these, so anyone reading or changing the form has to work out which type each one is. The other forms are moving to readable widget names such as TextFieldItem, TypedItem, ItemListener and DisplayItem. This form should use the same names so it reads consistently with them. Its behaviour, including field layout, format switching and values entered, must stay exactly as it is.

Today the form imports hnu6, hrgr and z1hc from the widget package and writes javax.microedition.widget.fzca fully qualified for the format and zone selectors. Reading the bodies, z1hc is the text field: it takes a label, initial text, width and input type, and offers ot3q for the text and a64, xl6v and ww36, which rebuildFields copies when it recreates the extra fields. fzca is the choice group, built with a title, type 4, an array of options and null, and selected by index. hrgr is the interface the form implements to get item-state callbacks. hnu6 is the item type that callback receives in ges8. The names say none of this, and the comments have to explain it instead.

The need is readability and consistency. The neighbouring sound editor, colour slider and track search forms are being moved onto TypedItem, TextFieldItem, ItemListener and DisplayItem, so this form should use those same names. I map z1hc to TextFieldItem, fzca to TypedItem, hrgr to ItemListener and hnu6 to DisplayItem. That covers the fields, the extraFields array and its allocation, the formatValue parameter, the local in getValues, every constructor call in rebuildFields and addField, and the implements clause. I leave m0z9, qkk and av5z as they are. The sibling forms still use those names too, and renaming them here alone would make this form inconsistent with the others.

This is a rename, not a redesign. Nothing about which fields appear may change. Format 5 builds N/E fields plus a zone selector, format 6 builds N/E fields, and format 7 builds the single MGRS field with a "-" placeholder lonField. Every other format gets latitude and longitude fields labelled with the formatted preset. The widths and input types (13 with 12290, 20 with 1) and the ghm7(2048) layout calls stay as they are.

The delicate spots are the casts used to choose a ges8 overload. The constructor calls ges8 with the two format commands, with this cast to the listener interface, and with this cast to qkk. Those casts must name the renamed interface, or the call could go to a different overload. The same goes for ges8((DisplayItem) latField) and the lonField call inside the format-change branch, which refresh the labels after a rebuild. The @Override on ges8(DisplayItem) only compiles if ItemListener's callback really takes DisplayItem. The widget package must therefore expose these four names with the same members the form calls: ot3q, a64, xl6v, ww36, ghm7, and the indexed ges8 on the choice type. That still needs a look. The import lists in the sibling forms (DisplayItemListener, TextFieldItemItem) should also be checked against the names their bodies use.

Since there is no new logic, a test should pin down behaviour that must not drift. Building the form with the default format yields the format selector plus two fields preset from initialCoord or the map position. Choosing formats 5, 6 and 7 rebuilds the expected fields and, for format 5, the zone selector. Changing the format refreshes the latitude and longitude labels. Extra fields added through addField survive a rebuild with their text, and calls beyond the constructor's capacity are ignored. getValues returns their text, with null for unused slots.

A check for the comma case belongs there too. When DeviceInfo reports flag 32, formatValue still turns commas into dots before parsing. The renamed parameter type must not change what ot3q returns.